The ApiListener implementations each name the three onSuccess parameters differently (loadId/callId, slug/tag, url/responseCode, and so on), even though the parameters mean the same thing everywhere. This makes the callbacks hard to read and compare. Each implementation should use the same parameter names, with unchanged behaviour.

In ApiResponseHandler, onSuccess takes (response, loadId, callId). It passes them boxed into the patch join point, then acts only when callId equals ApiClient.SUCCESS. The name callId suggests a request identifier, but the comparison treats the value as a status. The sibling listeners do the same thing under other names, such as tag, resultType, statusCode, requestCode and responseCode. I plan to settle on response, code and status for every implementation. The rename is purely cosmetic: argument order, boxing, the patch lookup signature (String, String, int) and the SUCCESS check all stay the same.

The rename has to be applied to the whole method. That covers the parameters, the arguments array passed to setArguments, the condition, and the comment that mentions callId, so no stale name is left behind. I also need to check that nothing later in the body still refers to loadId or callId, since that would stop compilation. No test should change outcome. The existing behaviour tests for SUCCESS and for any other status should still pass unchanged.